When publishing a job fails, whether the network request errors out, the server returns an unsuccessful result, or the response cannot be parsed, the screen shows nothing and the user cannot tell what happened. Every failure path should show a short message asking them to try again later.

In PublishJobActivity the publish call's onFailure only prints the exception to stdout. In onResponse, the success branch sets things up, may call finish(), and then calls handler.sendEmptyMessage(1). The non-success case has no else branch, and the JSONException catch only prints the stack trace. So in three situations the user gets no feedback. The handler's message 1 probably shows the shared msg field as a toast. I still need to confirm that, along with whether the handler runs on the main looper.

The fix reuses that mechanism rather than adding a new message type or toasting from the OkHttp callback thread, which is not the UI thread. In onFailure I set msg to a network-failure text and in the else and catch branches to a generic failure text, then send message 1 each time. A test should check that a failed request, an unsuccessful status and malformed JSON each show the right text, and that success behaves as it does now.